The discovery-page fragments no longer compile against their layouts. Several views in the home "found" page layouts were renamed, among them the game entries, the study content line and the game line scroll container, so the view-binding fields these fragments use no longer exist. The fragments need to bind to the renamed views again so the page builds and behaves as before.

In initViews, LearningOtherFragment assigns its fields from the generated binding using the old names: binding.clearAwayGame, clearAwayDekaronGame, magic18Game, hitMoleGame, flappyWordGame, studyContentLine and gameLineScroll. View binding derives field names from view ids, and the layout ids now carry a home_found prefix, with the scroll view renamed to an "lsw" suffix. So the generated fields are now homeFoundGameClearAway, homeFoundGameClearAwayDekaron, homeFoundGameMagic18, homeFoundGameHitmole, homeFoundGameFlappyWord, homeFoundStudyContentLine and gameLineLsw. I will repoint each assignment and keep the field names inside the fragment, so the click listeners and the show/hide logic further down stay untouched. Renaming the ids back would also work, but the layout now follows a single naming scheme that I would rather keep.

The other student-word and game-line fields keep their names, so I leave them as they are. LearningOtherFragment2 references the old topic and word-book container names and needs the same update. Another file also needs an AndroidSchedulers import that is currently missing. A full build is the real check. After that, a quick manual pass should confirm that each game entry and the study line still respond to taps, since the view types behind the renamed ids probably did not change, though I should verify that.